In the input-length indicator code, the local holding the number of characters the user can still type is named `textSize`. That reads like a font size, especially beside Paint setup code. Rename it so the name says it is the remaining character count. Behaviour must not change.

The method sets up a Paint with centred alignment, then works out how many characters remain. It starts the local at 0. If `MyUtil.getInputText(parentActivity)` is not null, it sets the local to `_maxLen` minus the text length, which can go negative when the text is too long. It then draws that number at `CV_CENTER_X`, `BG_INPUT_LEN_Y` on `_cvBtn`. The trouble is only the name: `textSize` sits right next to Paint configuration, where "text size" normally means font size, so a reader could easily take it for a setTextSize value.

I rename it to `remainLen`, which matches the Japanese comment about the remaining input count, and update its three uses: the declaration, the assignment and the drawText call. I leave the double `getInputText` call and the arithmetic alone so this stays a pure rename with no change in behaviour. Nothing outside the method references the local, so no other code needs updating, and the drawn number should stay identical, negative values included.